The high-score store hard-codes the table size as the literal 25, and the last slot as 24, in both the save loop and addEntry. Size and index are repeated separately in several places, so they could drift apart. Name the capacity once and use it everywhere, with no change to behaviour.

Right now HighScoreStore uses the bare number 25 in several places. It is the bound of the save loop that writes only filled slots, it is the stop value in the addEntry counting loop, and it is the "table full" check. Separately, 24 indexes the last slot that a higher score replaces. The other files in this cleanup swap magic numbers for named constants such as Font.SIZE_SMALL, Command.BACK, Canvas.KEY_NUM*, and Graphics.TOP | Graphics.LEFT, so this file should do the same. I will use a MAX_ENTRIES constant and derive the last index as MAX_ENTRIES - 1 rather than keeping a second literal, which ties the two together.

The value has to stay 25. The loops use a byte counter, and load() reads back exactly entryCount pairs, so the stored format must not change. I still need to check that the entryNames and entryScores arrays are sized from the same value, and whether load() has its own literal. A test should fill the table to capacity, add a lower score (nothing should change) and a higher score (the last slot should be replaced), then round-trip save and load and confirm the count and pairs match.